The runnable that dispatches deferred editor actions by a numeric kind does not build. Several branches name things the project does not have: a facelift presenter type, intermediate view interfaces, old scale-bar field names, a delegated-properties field under the wrong name, a release method on filter specs, and a font-loader state type. The build needs to get through this file again, and every branch that is actually reachable has to keep its current behaviour. Branches that nothing can ever trigger may stay in the file for reference, but they must not stop compilation.

ActionRunnable2 is a single run() method that switches on a kind and does one small thing on a target object for each branch. Mostly that means calling onContentReady on an edit page or resetting some view state. The file does not compile today, and each failure comes from one branch pointing at a type or member that is not in the project. I want to fix those branches one at a time without changing what any live branch does.

Kind 2 casts its target to FaceliftPresenter, and that type exists nowhere. Nothing constructs this runnable with kind 2 either, because the facelift page's presenter is EditorStepTwo, which already goes through kind 16. I could invent a FaceliftPresenter type just to satisfy the compiler, but it would be dead code. I would rather keep the branch as a commented block with a note saying why it is unreachable. Kind 25 is the same kind of case. It reaches into a font loader's LoaderState through BackgroundTask, which is library-internal code the app cannot reach, and BackgroundTask's kind 1, the only thing that makes it, is already commented out. Kinds 26 and 27 next to it are already handled this way, so I follow that pattern.

Kinds 6 and 13 cast the presenter's view through EditorActionView and SessionFlowView before casting to BaseEditFragment2. Those intermediate interfaces are not available. The only cast that matters is the last one, so I cast the view straight to BaseEditFragment2. This is probably fine as long as the view field is declared with a reference type that allows the cast. I still need to check that on EditorActionHandler and SessionFlowItem. Kind 16 still casts through EditorStepTwoView, and I leave that branch alone.

Kind 14 writes to ScaleMarkBar fields by names the class no longer uses. The fields are now position, lastPosition, centerUnits and pixelsPerUnit. I keep the same arithmetic: both positions go to 25, and the scroller's final x is the rounded value of (25 − centerUnits) × pixelsPerUnit. Kind 17 reads CutoutBgFragment2.delegatedProperties into a local that is never used, while the real field is named $$delegatedProperties. Fixing the name would add nothing, so I drop the read and keep the onContentReady call. In kind 24, FilterSpec has no release method and holds no resources, so clearing filterAdapter.filterSpec after the null check is all that branch needs to do.

A test should build the runnable with each remaining kind and a suitable target, then check the effect. For 6, 13 and 17 that means onContentReady is called on the page. For 14, the scale bar's position and lastPosition should be 25, the scroller's final x should equal the formula above, and the bar should be invalidated. For 24, the adapter's filterSpec should be null afterwards. I also want to search the project for any constructor call with kind 2 or 25, so that commenting those branches out does not quietly swallow a live call.